When a presentation is loaded, each slide's speaker notes should come back from the notes part its slide part is related to. The notes slide should be reachable by its part name, and anything the notes refer to through relationships should resolve correctly. The notes master's relationships should resolve the same way. A slide without notes should get no notes slide, and saved notes should not be lost on reopening.

Today `readNotesSlide` takes the owning `Slide` and, for every `notes` element it meets, asks the slide's `NotesSlideManager` to `createNotesSlide()` before copying the common slide data and colour map into it. Because the notes slide only comes into being inside the reader, the caller cannot register it in `getSlidesByName` under the part's name, or set the part's relationships on the load state, before reading starts. The serializer also only has the writer-side constructor, which takes a `PptxMediaExporter` and a slide, so there is no way to build it from a load state. I will make the caller own creation. The presentation reader, after reading a slide and marking its part processed, looks up `NotesSlidePart.relationshipType` among the slide part's relationships and uses the first target. It creates the notes slide once, registers it by name, sets the relationships and marks the part processed. The serializer then takes an `INotesSlide` and gets a constructor taking the part and a `PresentationLoadState`.

Edge cases: a slide part with null relationships must yield an empty array, not fail. Only the first notes relationship is followed. `NotesMasterReader` also needs `setRelationships` before reading, or the notes master resolves against stale relationships. A test should load a deck with notes and check the notes text. It should check that a notes picture resolves through its own part and that a slide without notes has no notes slide.